In the GameView class, a few comments and blank lines are out of line with the surrounding code. Two comments start at column zero instead of the class's tab indentation, and there are stray or missing blank lines. These should be tidied so the file reads consistently and is easier to scan, with no change in behaviour.

In GameView, two comments sit at column zero inside the class body, while the code around them is tab-indented. One is the line comment above the levels array, which describes the picture and word level definitions. The other is the block comment about the looping decorative animations, where each set* method places an AnimatedImageView, starts an animation and restarts it when it ends. Neither comment is set apart from the code before it, so each reads as if it belongs to the statement above. There is also an extra blank line right after the class declaration, before the Javadoc on the static field.

I will indent both comments with a tab, put a blank line before each, and drop the doubled blank line after the opening brace. I am not moving the animation comment next to the snowflake method or merging it with that method's Javadoc, because that would change what it documents. The levels array keeps its current space indentation. This is whitespace-only, so no test is needed beyond checking that the class still compiles.